Trailer groups saved to the local Realm database come back empty when read. A managed etl_TrailerGroup returned by a query or a copy into Realm shows TGid as 0 and its strings as null. Setting a value on a managed instance inside a transaction never reaches the stored row. The trailer group picker and anything filtered by user or contact therefore see blank data. I want managed trailer groups to read and write their real stored values. Plain unmanaged instances, such as those built from JSON, should keep working as they do now.

Right now every getter and setter on etl_TrailerGroup reads or writes its own Java field directly: TGid, Value, Text, ContactId, SubUserId and UserId. The class has no explicit constructor. A managed object is really an instance of the Realm proxy subclass. That subclass keeps the data in the underlying row, not in the inherited fields. Its work goes through accessor methods it can override, plus a proxy state. Because the model's getters never call anything overridable, a managed instance hands back the untouched field defaults. That is exactly the 0 and null we see.

The fix is for the model to implement the proxy interface and give each field a realmGet$ and realmSet$ pair that, in the base class, touches the plain field. The public getTGid, setValue and the rest will delegate to those. The proxy can then override only the realmGet$ and realmSet$ methods. I prefer this to having the proxy override the public getters. It keeps the public API as it is, and it follows the same pattern I'm applying to etl_TrailerType and PermissionModel.

The constructor needs care. The proxy's constructor calls proxyState.setConstructionFinished(), so proxyState has to exist before the proxy's constructor body runs. I'll add a no-argument constructor that calls realm$injectObjectContext() when this is a RealmObjectProxy. The superclass constructor runs first, so the context is in place in time. For unmanaged objects that check is false and nothing changes. Gson still fills the annotated fields directly, so JSON parsing is unaffected. TGid is the primary key. Calling setTGid on a managed object now reaches the proxy's setter, and that probably refuses to change a primary key. Callers that assign TGid after parsing should do it before insertion, which still needs a look. The proxy class itself and the module mediator that registers it also have to exist and agree on these accessor names.

A test should cover two cases. First, an unmanaged instance: its getters return what the setters stored. Second, a managed instance: after copyToRealm, or when read back through a query, it returns the stored TGid, Value, Text, ContactId, SubUserId and UserId. A setter called inside a transaction should then be visible from a fresh query.